The application object's getters are named after things they don't return. getCityManager() hands back the PricingManager, getDispatcher() the OrderDetailsCache, and getTripsManager() the PreBookManager. getStateHolder, getConnectivity, getRouteManager and getLocationManager are mismatched in the same way. Anyone reading TripStore2 or a fragment has to look up the real type before they can follow the logic, and that invites misuse. Accessors and fields should be named after the type they return, and every caller should use the new names. Behaviour must not change.

In TripStore2 the cancelled-trip path sets hailoFee to "0" when the booking charge is non-zero and to null otherwise. It reads the booking charge through app.getCityManager(), which returns a PricingManager. The job-note and ride-type updates read and write local order details through app.getDispatcher(), which is an OrderDetailsCache and not a dispatcher. The upcoming-trip selection sets or clears the current trip through app.getTripsManager(), which is the PreBookManager. The objects are right; only the names are wrong. That is the whole problem, and it comes from HailoApplication's fields (cityManager, dispatcher, tripsManager, stateHolder, connectivity, routeManager, locationManager and others) having names unrelated to their types.

I'll rename the fields and accessors in HailoApplication to follow their types: getPricingManager, getOrderDetailsCache, getPreBookManager, getAppboyManager, getSessionManager, getCityChangeHandler, getLocationProvider. Then I'll update every caller. Keeping the old getters as deprecated aliases would leave the confusing names in the codebase. That's tempting, but all callers live in this project, so a straight rename is cleaner. There is one trap. The old name sessionManager was already used for the AbTestManager, and SessionManager was stored as connectivity. The AbTestManager field has to move to abTestManager before SessionManager takes the sessionManager name, or the two collide.

In TripStore2 only call sites change. The null guards on getCharges(), the null check before put(), and the clear() on an empty or expired list all stay as they are. The other callers need updating too: OrderDetailsFetcher, BaseFragment, BaseActivity, TripReceiptFragment and UpcomingTripFragment, plus probably more. The rename is mechanical, so the compiler is the main check. A test should confirm that getPricingManager, getOrderDetailsCache and getPreBookManager return the same instances that were created in onCreate, and that a cancelled trip with a non-zero booking charge still gets hailoFee "0".